The filter screen in the main tabs opens with the layout's default age range, distance and switches instead of the user's saved filter settings, so pressing back (which saves) can silently overwrite what the user had chosen. The location step is also broken: the screen shows its own location dialog, but no system permission prompt is requested and nothing is sent afterwards. Opening the screen should show the saved age range, distance and both switches. It should ask for location permission the same way sign-up does and send the location once the prompt is answered. Back should always save and then return home.

Today the compose view on the filter screen renders `locationViewModel.LocationDialog()`. `filterLauncher` is registered with a `ResultContract()` whose callback is empty, so launching it has no effect. The back callback checks `locationViewModel.isLocationVisible` and either hides that dialog or calls `submitFilters()`. Nothing in `onViewCreated` collects `filterViewModel.settingsState`, so the views never receive the loaded settings. `submitFilters()` reads `filterAgeInclude.fullRangeSwitch` and `filterDistanceInclude.compatibilitySwitch`. The binding class now in the `databinding` package exposes the includes as separate binding objects, and I still need to check which switch names those objects actually have.

The main bug is that the loaded settings are never shown. Back always saves, so a user who opens the filter and leaves at once sends layout defaults over their stored settings. The location part is half-built: a dialog with its own visibility state, a launcher that asks for nothing, and no call that sends the location afterwards.

For location I'd rather reuse what sign-up already has than keep a second dialog. That means the permission content composable and the permission list from the sign-up identity package, probably `LocationPermissionContent` and `LOCATION_PERMISSIONS`, with the launcher switched to `RequestMultiplePermissions`. Whatever the user answers, the callback calls `locationViewModel.setLocation()`. It does not read the granted map. I'm assuming the view model deals with a denied permission itself, which still needs a look, and a doc comment on the launcher should say the answer is deliberately ignored. With the screen-local dialog gone, the back callback loses its branch and just calls `submitFilters()`. The comment above it needs to be cut down to match.

To show the settings, I'll collect `settingsState.filterNotNull()` in `launchWhenStarted` and pass the first value to a helper that fills in the views. A plain `first()` looks tempting, but this coroutine runs on the fragment's `lifecycleScope`, not the view's. A collector probably outlives a view that gets destroyed and recreated, and each new view launches another one. So I guard the call with `isFilterInitialized` and reset that flag in `onDestroyView`. That way a new view gets the settings once, and later emissions, for example after a save, don't overwrite what the user is in the middle of editing.

The helper returns early if `binding` is null. It sets the age range through `setupAgeRange(minAge to maxAge)` and the age switch from `isAgeFlexible`. The seek bar is offset by the minimum: `max` is `maxDistanceValue - minDistanceValue` and `progress` is `distance - min`. When `distance` is null the progress falls back to the maximum, which matches the no-limit reading of the seek bar that `submitFilters()` already does through `distanceForProgress`. The distance toggle comes from `isDistanceFlexible`. `submitFilters()` must read the same switches the helper writes, `enabledSwitch` and `toggle`, or saving would read something other than what the user sees.

Tests should check the following:
- Opening the screen with loaded settings shows that range, distance and those switches.
- A second emission after the user has edited something leaves the edits in place.
- After the view is recreated, the settings are shown again.
- A null distance puts the seek bar at its maximum.
- Any permission answer, granted or denied, leads to a `setLocation()` call.
- Back always saves, and navigation home happens only after the save event.